The connectivity-to-interface-type mapping in ViewAndNetworkUtils builds its result lists through the helpers d0_2 and s_2 from the iy package. Those names say nothing about what they return, so a reader has to go and look them up to learn that one is the empty list and the other a single-element list. The mapping should use the standard Kotlin collection functions, with the same result for every connectivity ordinal, so the code explains itself.

Right now the switch on connectivityInfo.connectivity.ordinal() sets list to d0_2.c for ordinal 0. For ordinals 1 through 4 it uses s_2.a with ETHERNET, WIFI, WIMAX or BLUETOOTH. Ordinals 5 through 10 all give CELLULAR, 11 gives OTHER, and any other value throws NoWhenBranchMatchedException. The existing comment already says d0_2.c is the empty list, and s_2.a is clearly a single-element list. Nothing is broken. The problem is that a reader has to chase two cryptic helpers to learn that.

I'm replacing them with CollectionsKt.emptyList() and CollectionsKt.listOf(...) from kotlin.collections. That lets me drop the iy.d0_2 and iy.s_2 imports in favour of one CollectionsKt import. I'd rather not add local wrappers, because the standard functions are already the names people know. Elsewhere, BaseDecoration has the same kind of call, iy.t_2.e over a DecorationLayer array, which becomes CollectionsKt.listOf with the array. So the swap is consistent across the codebase, not a one-off.

The behaviour to keep: the same interface type for each ordinal, an empty list for 0, and the default branch still throwing. emptyList returns an immutable shared instance. I should probably check whether anything downstream mutates or identity-compares the returned list, though I expect nothing does. A test should go through every ordinal and check the contents of the result: empty for 0, exactly one matching element for 1 through 11, and CELLULAR for the whole 5 through 10 range.